The GL wallpaper engine's thread flags have misleading names. The field called sizeChanged actually means "a render is pending", requestRender means "the size changed", and releaseEglContext means "events are queued". A class comment has to warn readers about the swap. The flags should be renamed to match what they do, with no change in behaviour, so the engine and thread code can be read without that warning.

Right now GlRenderEngine.requestRender() sets glThread.sizeChanged. queueEvent sets releaseEglContext after adding to eventQueue. onSurfaceChanged sets both requestRender and sizeChanged. In GLThread's loop, a frame is drawn when sizeChanged is set or renderMode is 1, and createEglSurface is taken from requestRender. So each name describes the other flag's role. The class comment exists only to explain that mismatch, which is a maintenance trap.

I'll swap the two names in GLThread so sizeChanged holds the pending size change and requestRender the pending render request. I'll rename releaseEglContext to eventsWaiting and update every reader and writer in both files. Both swapped fields start as true, so their initial state is unaffected by the swap. In onSurfaceChanged both flags are set anyway, and I'll order them sizeChanged then requestRender for readability. After eglHelper.start(), the write that forces a redraw now uses requestRender. Then the comment warning about the swap can go. Nothing should change behaviourally, so a test should check three things. First, requestRender() still triggers exactly one draw when renderMode is not 1. Second, a surface size change still makes createEglSurface true. Third, a queued event still runs. Any other code using these public fields still needs a look.